The first-tickets-arrived analytics event is changing its constructor and its ticket snapshot type. Its parameters and fields are being renamed to match the ticket model, and signatures, gates and badge types become typed IDs. The observer that emits this event must build it through the new names so the project compiles and reporting keeps working.

The observer filters search results and passes each batch to trackIfNeedSearchFirstTicketsArrivedEvent. It calls that helper with named arguments signature and toSimplifiedInvoker. Its private Ticket.toSimplified builds a SearchFirstTicketsArrivedEvent.SimplifiedTicket using subSign, mainCarrierCode, mainMarketingCarrierCode, gateId, price and label. The event is being reworked. It now reads it.sign.origin, it.mainGate.origin and the .code of the chosen carrier, so SimplifiedTicket's fields have become sign, mainOperatingCarrier, mainMarketingCarrier, mainGate, unifiedPrice and mainBadge. The old named arguments no longer compile. The helper's parameters are probably renamed to searchSign and mapAction in the same sweep, so I will check that declaration.

The values I pass stay the same: the ticket signature, mainOperatingCarrier.code, the nullable mainMarketingCarrier?.code, proposals.main.gateId, proposals.main.unifiedPrice and mainBadge. I only rename the arguments so they match the new fields. Because the event now dereferences .code and .origin, I need to confirm the types line up. Those are the carrier code type, GateId and a typed ticket sign, rather than raw strings. A test should check that the emitted params keep per-ticket order across fields, that the marketing carrier is used over the operating one when present, and that a missing badge still gives "null".